The update-flow tests do not fully pin down the download-and-install path. One download check ignores the value it appears to compare, so it never checks that the full APK arrived. The unknown-sources permission state can carry over from one test into the next, so results depend on test order. Nothing covers a user who returns from the unknown-sources settings screen without granting permission. In that case the pending install should be dropped, and granting permission later must not start an install on its own.

In the download test, the first byte-count assertion evaluates manifest().length() and then discards it inside let. It really compares totalBytes with downloadedBytes, and both could be wrong in the same way. The final check compares the cached update.apk length with totalBytes, which has the same weakness. I want both checks anchored to a fixed value: the length of the served APK from apk("ru.karahost.karaboxtv"). I will assert that downloadedBytes and totalBytes both equal it, as one pair, and that the cached update.apk has that length.

The test itself calls shadowOf(app.packageManager).setCanRequestPackageInstalls(true). Robolectric probably keeps that flag across tests, so a later test can start with installs already allowed and never see the settings redirect. I will reset the flag to false in the setup, next to the other per-test setup, with a short comment saying why.

The new scenario is the user bouncing off the settings screen. The test launches, accepts the dialog, and checks that ACTION_MANAGE_UNKNOWN_APP_SOURCES is started. It then pauses and resumes with permission still blocked, which should discard the pending install. After that it grants permission and pauses and resumes again, and nextStartedActivity must be null. The second resume is the edge case that matters. Without it, a lingering pending install would go unnoticed until some later return to the app. I expect the activity's resume handling already behaves this way, since only the tests change here. If the new test fails, the cause is in that resume logic, and it still needs a look there.